The text-choice slider control, like its sibling controls, relies on small helpers with unclear names to turn a slider position into an option and to read the range of option indices. Nobody can tell at a glance what they do. The control should read plainly in standard Kotlin terms while mapping slider values to options exactly as it does today.

TextChoiceControl turns a float slider value into an option in two steps. `DelayUtils.toIndex` makes an index, and `r_2.d0` looks that index up in `item.options`, giving null when there is nothing there, so an empty string is stored. The constructor takes `minValue` and `maxValue` from the `a` and `b` fields of a `bq.h_2` returned by `GlUtilsKt.getIndices`. Both fields read as first and last index. I plan to switch to the standard library: `CollectionsKt.getOrNull` with `MathKt.roundToInt` for the lookup, and an `IntRange` from `CollectionsKt.getIndices` read through `getFirst()` and `getLast()`. I could wrap the old helpers in clearer names, but that adds another layer. The library calls already say what happens and need no further helper. DiscreteControl, RangeControl and BooleanControl use some of the same helpers and should change the same way so the four controls stay consistent.

The risk is that this quietly changes behaviour. I still need to confirm that `toIndex` rounds to nearest the way `roundToInt` does and not by truncating. Some inputs need care. A negative or too-large index has to still give null and so an empty string. `roundToInt` throws on NaN. An empty options list gives first 0 and last -1. Tests should cover 2.4 and 2.6 mapping to neighbouring options, an out-of-range value giving "", and the min and max for a short list.